In the big-picture news holder, the play-button placement logic stores the theme's play-button position in a variable named `i`, which says nothing about what it holds. Readers of this layout code have to trace the call to understand the switch. Give the value a meaningful name so the code reads clearly, with no change in behaviour.

The holder reads `getPlayBtPosition()` from the current app theme and switches on it. Each case removes conflicting rules from `params` and positions the play button: 1 is centre, 2 bottom-left, 3 top-right, 4 top-left, 5 bottom-right, and any other value leaves the params alone. The only problem is the name `i`, which reads like a loop index. I am renaming it to `playBtPosition` to match the getter. Inlining the getter call into the switch would also work, but a named local keeps the switch line short and self-describing. I am doing the same kind of cleanup in the vertical player's touch handling.

Nothing else changes. The switch cases, the rule removal and the default path stay exactly as they are. The variable is local, so no other code is affected. A compile check is enough. If a layout test exists, it should still show the button in the same place for each of positions 1 through 5, and unchanged params for any other value.